When a device ID is generated for the first time, the encoded ID is handed to a tracking wrapper instead of the App Center SDK. App Center should be told the user ID directly, so that its telemetry for new installs can be tied to the device.

AppInfo caches a device ID in cachedDeviceId. When the stored setting has no value, it builds one with IdGenerator.generate, saves it through Settings.defaults.save, and then calls UserTracker.setUserId with IdGenerator.INSTANCE.encode(id). The reporting destination is App Center, so that ID should go to AppCenter.setUserId. I keep the same encoded argument and the same spot inside the null branch. That way an existing install, whose ID is already stored, skips the call just as it does today. Only a freshly generated ID is reported.

The fix is to swap the import from tracking.UserTracker to com.microsoft.appcenter.AppCenter and change that one call. Other places that call UserTracker probably need the same look, and so does whether App Center is started before this code runs. A test should check that AppCenter.setUserId gets the encoded value exactly once, and only on the first generation.